The splash screen's start has no test for the case where the splash-ad image download keeps failing. When the image cannot be fetched twice in a row, the app should still move on to the main screen and leave the ad for the main screen to handle. It should not hang on the splash. A test should pin down that behaviour and the number of download attempts.

The existing splash tests in SplashStartTest start the local stub server and register enough storage through ShadowStatFs. They accept privacy, call initSdk2, build SplashActivity, and then use waitFor to drive the main looper without moving its clock until a next activity is started. All of them cover the happy path, where the splash image is served. Nothing covers the path where the image request fails. That path matters because the splash must not depend on the ad to leave. Since waitFor never advances the clock, reaching MainActivity here can only come from the download's own fallback, not from the 2 s timer. That lets the test separate the two routes.

I need a way to make the stub server refuse the image and to count the hits on that path. I'll add something like withdrawImage, restoreImage and requestsOf to StartupRoutes. The restore goes in a finally block so that later tests sharing the server still get the image. The test asserts that MainActivity starts and that "/img/splash.png" is requested exactly twice, which pins down one retry and no more. If the app's retry count or fallback logic does not match this, that code still needs a look and possibly an adjustment.